The add-clock screen still calls the old base-activity helpers for toasts, the loading spinner and the resources handle. It needs to use the current base-activity members so it builds and behaves like the other screens. While a cleaning plan is being saved, the spinner must clearly be one the user cannot dismiss, so the save is never left half-done from the user's view.

Today savePlan in AddClockVivaActivity checks three things before saving: a conflicting schedule via ClockCodec.hasConflictingSchedule, repeat switched on with an empty repeat text, and no room selected when allRoomSelected is false. Each failure shows a message through showToast and returns. It then moves an invalid plan mode to PROTO_CLEAN_PLAN_ENABLE and calls showLoading before sending. initListeners sets the title colour from a field named resources. These names follow the older base-activity surface, and sibling screens such as LogMapActivity, OtaHistoryActivity and SoftwareUpdateActivty are moving to the new one in the same pass. So I make the same change here rather than adding local wrappers.

The change is a one-for-one swap at the same call sites. showToast becomes showToastMessage with the same string resources. showLoading becomes showLoadingNotCancelable, which states outright that the spinner cannot be dismissed while the plan request is in flight. resources becomes resources2. The reason for that last name is unclear, but it is what the base class now exposes. The order of validations stays the same, and so do the early returns and the empty-id-list-means-all-rooms handling. Other screens that use these helpers probably need the same swap, and I still need to check them. A test should confirm that each validation failure shows its message and skips the spinner. It should also confirm that a valid save shows the non-cancelable spinner exactly once.